The app keeps density conversion helpers (dip2px/px2dip) in several places. The guide views use their own DensityUtil, and other screens use ScreenUtils. These duplicates should become one shared helper that every caller uses, so that conversion behaviour is defined once and cannot drift.

PlantView computes its paint stroke width with DensityUtil.px2dip(mContext, 100), through the guide-local util package. The same kind of helper exists as ScreenUtils, used by the order manager and the product adapters, and com.jalsalia.vsma.util.Utils is already imported next to ScreenUtils in places. I'm standardising on Utils because it is the general app utility class and already sits in the shared util package. That way the guide views stop depending on a guide-local copy. I'll keep the call as px2dip with the same argument, even though converting 100 to dip for a stroke width looks odd. The rendering should not change here.

The same swap has to happen in LeftTimerView, RightTimerView, RightTimerView_bak and TimerBgView, and wherever ScreenUtils is used. Before relying on Utils I still need to confirm it exposes px2dip and dip2px with the signatures these callers use, including a float argument, and the same return types and rounding. After that I can check whether DensityUtil and ScreenUtils have any remaining references before deleting them. A check should show stroke widths at a few densities matching the old values.